In the photo popup of OrderRecoverActivity, the button variables are named the wrong way round. The one bound to take_photo, which launches the camera, is called btAvatarFromPhoto. The one bound to select_from_phone, which opens the gallery picker, is called btImageFromCamera. Anyone reading the code can easily wire or edit the wrong button. The names should match what each button actually does, with no change in behaviour.

The popup setup looks up three buttons from popupView. The one found by R.id.take_photo is stored as btAvatarFromPhoto, and its listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent. The one found by R.id.select_from_phone is stored as btImageFromCamera, and its listener builds an Intent.ACTION_PICK intent on the external images URI. The Chinese comments above each listener already describe them correctly as capture by camera and pick from album. Only the variable names say the opposite. I want the names to follow the view IDs, so I'll use btTakePhoto and btSelectFromPhone. Swapping the findViewById targets instead would change runtime behaviour and still leave misleading names.

These are local variables inside the popup method. Only their declarations and their setOnClickListener calls need renaming, and the listener bodies, view IDs and btQuit stay exactly as they are. No test is needed for the rename itself. A quick manual check should confirm that take_photo still opens the camera and select_from_phone still opens the gallery.